The payment tests are unreliable. Each one that confirms the payment-order alert presses its positive button and then checks right away that the bank list was started. By then the button's click has not been delivered yet, so the check sees nothing. The paid-services path also relies on whatever signed-in user an earlier test left behind. These tests should behave the same wherever and in whatever order they run.

At the moment, CasePaymentTest confirms the alert itself. It grabs ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and immediately calls PaySteps.assertStarted to check for NCRCBankList. In Robolectric's paused looper mode, the dialog button's click is posted to the main looper instead of running inline, so the listener that starts the next activity has not run when the assertion reads the next started intent. The fix is to idle the main looper after the click. I'd rather not copy that pair of statements into every test, so I'm putting it into a PaySteps.confirmAlert() helper next to tapRow. CasePaymentTest will then drop its own DialogInterface and ShadowAlertDialog imports and call the helper.

The second problem is in paidServices(). It assumes it starts signed out, because it signs in as the seeded account through the hub. AppState.loggedInUser is static, though, so a previous test in the same JVM can leave it set, and the flow would then probably take a different branch. Clearing it to null at the start matches how the app launches.

Each test should pin down two things. After the confirmation, the started activity is NCRCBankList, with applicationNumber equal to the displayed payment number. Also, the paid-services path should pass the same way whether it runs alone or after a test that signed in.